Sprites ask the game's menu object for their screen position, even though positioning has nothing to do with the menu. The puck coordinates (puckX, puckY) and the screenX projection should be reached through the game's puck object. Sprite drawing and opponent chasing must keep working exactly as before.

In PlayerSprite.paint, the clip rectangle and the drawImage x coordinate both come from game.menu.screenX(x, y). OpponentPlayer reads game.menu.puckX and game.menu.puckY in its chase branch and its mode 2 and mode 3 patrol branches, and it also calls game.menu.screenX when it paints. The projection and the puck position probably now belong to the puck object. So every sprite should reach game.puck, not game.menu. I keep the call shapes unchanged: screenX still takes the same two arguments, and the clip offset, the 40×40 box and the band index into playersH are left as they are. I also keep the reset to the 176×220 clip.

Other changes must go with this. The game class has to expose a puck field that provides screenX, puckX and puckY, and any other readers of menu.screenX or menu.puckX/puckY still need a look so nothing points at the old owner. I am not adding a forwarding method on menu, because that would keep the wrong dependency alive. A test should show that a sprite at a given (x, y) is still drawn and clipped at the same screen column. It should also show that opponents still move toward the puck's position.